The native ad view holder still builds against the old renderer base class and the old native-ad model type. Those no longer line up with the reorganized ads packages that the rest of the app now uses. It should compile and render its ad layout against the current ads API.

Today AdViewHolder extends NativeAdRenderer from ads.nativead.renderer and takes its NativeAd type from app.lib.ads.nativead.render.model. The ads code is moving to new package locations, so these references are stale. A NativeAdRenderer now lives under app.common.ads.nativeview, which is a different class from the one this view holder extends. I'll switch the superclass to BaseNativeAdRenderer. The createMainView signature still spells its parameter type as NativeAd. Rather than touch the override, I'll keep that name by importing app.ads.loader.menu.MenuItem2 as NativeAd. I still need to check that BaseNativeAdRenderer declares createMainView with that exact parameter type, or the override will not compile. MenuItem2 is an unclear name, so the alias also keeps the intent readable.

While I'm here I'll drop the unused bindingId local. Inflation still goes through ViewDataBinding.inflateInternal with AppLayouts.es_content_ad_view, and that stays as it is. Other callers probably need the same import updates. A test should pin down that createMainView returns the inflated binding root and that binding is set.